The HTTP helpers have three related faults. An asynchronous request always reports success to its callback, even when it failed and the value is null. Extra parameters are glued on with '&' even when the URL has no query yet, so a bare path ends up as "/st&c=3" instead of "/st?c=3". A non-200 answer is thrown away without reading its body, so on a pooled client each failure holds a connection and later requests stall. Callers need an honest success flag, well-formed URLs, and failed requests that don't starve the pool.

Today both `AbstractHttp` and the standalone `Http` run the synchronous request on a new thread and then call `callback.exec(true, value)`. The synchronous path never throws: any failure, a non-200 status included, ends in the catch and comes back as null. So a callback cannot tell a failure from a real result except by checking for null. Appended parameters get a leading '&' when missing and are then concatenated to the URL as they are, whether or not a '?' is already there. On a non-200 status the code throws `HttpClientServerException` straight away, and the response entity is never consumed.

The connection leak is the subtle part. With a pooling connection manager, a connection goes back to the pool only once its entity is fully read or released. Every 404 therefore keeps one connection leased. After a few failures to the same host, the next request waits for a free connection and gets none. The fix in the helpers is to call `EntityUtils.consume` on the entity before throwing. For the callback, I pass `value != null` as the flag, because null is already the one failure signal that the synchronous contract gives. For the URL, I first make sure the appended string starts with '&'. If the URL has no '?', that '&' becomes '?'; otherwise the string is appended as it is. I am also making the lazily shared `HttpJSON` in `HttpFactory` volatile, because it is probably read from more than one thread.

The test has to make the leak visible, and the shared `ThreadPoolHttpClient.getHttpClient()` is a poor fit for that. Its pool size is set elsewhere and other tests may share it. Instead I build a fresh `DefaultHttpClient` over a `PoolingClientConnectionManager`. Its small default per-route limit means three failures in a row would exhaust it. I set `CONN_MANAGER_TIMEOUT` to 2000 so that a leaked pool shows up as a failed request within seconds rather than as a hang. Three `/missing` requests must each return null, and a normal `/client` request after them must still succeed.

For the URL fix, posting an empty stream to the bare `/st` with "c=3" must echo the uri "/st?c=3". The existing "/st?x=0&c=3" case already covers a URL that has a query. The upload through `RS.sysCall` to `/up` with "a=1" should give "/up?a=1".

For the callback flag, I pull the latch-and-capture code into a `callBack` helper. It either goes through `RS.call` or through `Http.request(url, callback)`, and it records the flag, the message and the thread the callback ran on. The existing async test keeps its checks on the body and on running in another thread, and it now also asserts that `/missing` reports false. The handed-client test asserts the same through the `Http` instance. The 30-second await in the helper keeps a callback that never arrives from hanging the suite.